The shared helper class that our activities and demo classes use to build lists, append words and draw random numbers has names that say nothing. The class is `e`, and its methods are `p`, `z` and `d`. Every call site, such as `e.d(78)` or `e.z(list, ...)`, makes readers look up the helper to learn what happens. I want the class and these three methods to have clear, descriptive names, and every caller updated to match. Behaviour must stay exactly the same. The aim is that this filler code can be read and maintained without guessing.

Today NoiseReporter and several other classes import `androidx.fragment.app.e` and call three static methods on it. From how the results are used, `e.p(...)` takes a handful of strings and returns an `ArrayList`. `e.z(list, ...)` appends further strings to an existing list. `e.d(n)` returns an `int` that feeds the "Useless calculation" expressions. The comments in this file already explain these calls in prose, such as "Nine items in total, five plus four", because the names themselves explain nothing. That is the real problem: the code works, but a single letter on a helper used this widely forces every reader to open the helper.

I'm naming the class `SharedHelpers` and the methods `newArrayList`, `addAll` and `randomInt`. Each name describes what the call site relies on. `randomInt` is my reading of `d`: it is always called with one literal bound and its result is treated as an arbitrary number. Before I commit to that name I should confirm it really draws a random value rather than doing something else with its argument. The class stays in `androidx.fragment.app`. Moving it to another package would also be reasonable, but then every caller would need a changed import and the package would change too. Keeping the package means each caller's import changes only its final segment and nothing else about the dependency changes.

One option is to keep `e` and add descriptively named forwarding methods beside the old ones. That would let callers migrate gradually, but it leaves two names for the same thing, and the opaque one would linger. The call sites are all plain static calls, so a straight rename of the class and the three methods, with every caller updated at once, is cleaner. The classes I know of are NoiseReporter, both `DemoActivity` classes, the several `FillerActivity` classes and RandomListDemo. I still need to search the whole project for any remaining `e.` references or imports of the old class, and for other members of `e` that might deserve the same treatment.

The edge cases are mostly about not changing behaviour by accident. `addAll` on a helper class could be confused with `ArrayList.addAll`. Ours is static and takes the list plus varargs strings, so the two do not collide, but I'll keep the call shape `SharedHelpers.addAll(list, ...)` so that is obvious. Where a call is spread across several lines, as in the `DemoActivity` stub list, only the receiver and method name change and the argument order stays the same. The typed `ArrayList<String>` assignment there must still compile against the renamed `newArrayList`, so its return type must not change.

Several comments in this file warn that a zero divisor from the random helper would throw `ArithmeticException`. The rename doesn't touch that arithmetic. Whether `randomInt` can actually return zero still needs a look at the helper itself. The existing comments about int overflow and integer division stay accurate, because the expressions are identical.

For verification, a clean compile across all modules is the main proof that no caller was missed. A small unit test should pin down the contract the new names promise. `newArrayList` should return the given strings in order. `addAll` should append its extra strings after the existing ones, so five plus four gives nine. `randomInt(n)` should stay within whatever range the helper actually guarantees; I'll check that range first and write the test to match it.